In the asset adjustment screen, the loop that keeps only the idle status option when the asset state is 1 or 2 uses a vague loop variable name. It should read clearly what each item is, so the filtering is easier to follow.

When `rowsBean?.assetState` is 1 or 2, the code walks `assetsStatusList` and collects every entry whose `typecode` equals "1" (the idle option) into `assetStatusUsing`. The loop variable is called `temp`, which says nothing about what it holds. Each element is an `AssetsStatusListResult`, so a name like `assetsStatusInfo` tells the reader right away that it is one status entry. That makes the `"1" == ...typecode` check and the add into `assetStatusUsing` read naturally.

This is a rename inside the loop only. The condition, the comparison against "1", the target list and the iteration order all stay the same. The variable is scoped to the loop, so nothing else in the class refers to it and nothing else needs updating. I am not touching what happens to the filtered list afterwards. No new test is needed, since behaviour does not change. An existing check that a state-1 or state-2 asset yields only the idle option should still pass as before.